The deletion screen calls RecyclerView and adapter internals through short, unclear member names: a bare `h()` refresh and direct edits to the view's `r` listener list. The code is hard to read and breaks whenever those internals change. It should use the public RecyclerView API, and behavior, including touch-listener order, must stay the same.

Today, after the data changes, the fragment calls `changedAdapter.h()` to refresh the list. When it sets up touch handling, it takes `builderView.r` as an `ArrayList<RecyclerView.OnItemTouchListener>` and appends dispatcher, then gestureInterceptor, then clickDispatcher. Both depend on member names that say nothing about what they do and that nothing promises to keep. The same clean-up is under way elsewhere: other adapters are moving to `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`. So here I use `notifyDataSetChanged()` and `addOnItemTouchListener`.

The one thing to keep is order. The comment says events reach the listeners in the order they are added, so I make the three calls in the same sequence. Going through the public method instead of the raw list is probably worth it, because the public method may also do bookkeeping that a bare list add skips. A test should check that an event goes to dispatcher first, then gestureInterceptor, then clickDispatcher, and that a data change redraws the list.